The JSON mapper for LimitedDeviceListJsonModel drives JsonParser and JsonGenerator through one-letter methods such as f(), z(), A(), e(), n(), b() and c(). Nobody reading it can tell what each call does, and it probably does not line up with the named streaming API the rest of the project expects. The same is true of the sibling mappers for the club response models. I want these mappers to call the parser and generator by their readable names, with parsing and serialization behaving exactly as they do now. That makes them reviewable and easier to keep building.

Right now parse() does the usual streaming walk. If there is no current token yet, it advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT: it reads the field name, advances to the value, hands off to parseField, and skips children. In parseField, installs_available_for_swap is read element by element through the item mapper when the value is an array. Any other value becomes an empty list. serialize() optionally opens and closes the object and closes the array after writing the items. Every one of these steps goes through a single-letter method, so I have to work out from context what each one means.

From the control flow the mapping is clear: f() is currentToken, z() is nextToken, A() is skipChildren and e() is currentName. On the generator, n() is writeStartObject, b() is writeEndArray and c() is writeEndObject. I will swap each call for its named form one for one. I will keep the existing identity comparisons on JsonToken and every branch exactly as it is. The goal is readability and alignment with the named API, not a rework of the parsing logic. Replacing the whole hand-written mapper with a general data-binding approach is not on the table here.

The edge cases have to behave exactly as before. An empty stream is advanced once before the START_OBJECT check. A non-object root gives null after its children are skipped. Any field value is followed by a skipChildren call, whether it is nested or unknown. A non-array installs_available_for_swap, JSON null included, yields an empty list, and an array element that is not an object adds null to the list. The comment about closing the array opened by writeArrayField still holds.

The club mappers (ClubV0ApiResponse, ClubServicesApiResponse, ClubSubscribedContentJsonModel) use the same one-letter calls and get the same treatment. There, v() and x(null) become valueAsLong and getValueAsString(null), and d() becomes writeFieldName. Other mappers probably need a look too. Tests should cover a null or non-object root returning null, unknown fields being skipped, array versus non-array handling of installs_available_for_swap, and a serialize-then-parse round trip with and without writeStartAndEnd.